On a lesson that has a PDF, choosing the video download entry in the "more" menu does the wrong thing: it goes down the save-to-album path and never caches the video. When a download fails, the loading view stays on screen after the "下载异常" toast. A server error page can also be saved and reported as if it were the video. The download entry should cache the video, failures should clear the loading view, and an error response should count as a failed download.

The menu's select handler switches on list positions, not fixed actions. When hasPdf is false, the download entry is never added, so save-to-album moves to index 2, and case 2 serves it: it checks getLockState, then login, and ends in downloadSaveLesson through requestWriteSuccess. When hasPdf is true, index 2 is the download entry, but case 2 still runs the save-to-album flow. One fix would be to rebuild the list so each index always means one action. But the handler is written around shifting indexes, so I'd rather branch inside case 2. After the lock check it calls downloadLesson when hasPdf is true and breaks before the login check. Otherwise it keeps the current save-to-album path. The comment needs to describe both meanings of index 2.

In the download handler's failure case, the code cancels mMsgTimer, clears isDownloading and shows a toast, but it leaves mLoadingView visible, so I'll hide it there. In onDestroy I'll also cancel mMsgTimer, with a null check because it may never have been created. That stops the timer ticking into a destroyed activity. In DownloadFile, both download methods write whatever body comes back. An error status should throw so it takes the existing failure path, which sends message 2 and removes the partial file. The test should choose entry 2, wait for "下载完成", then check that the loading view is GONE and the cached mp4 under the user id is non-empty. For a missing URL, both download methods should report 2 and leave no file behind.